When a money field's display name or help text contains characters like a double quote, `<`, `>` or `&`, the generated input element's attributes come out broken. Client-side validation and help then show the wrong text. Both values should render intact on the page, the same way they do for the other form controls.

Right now `HTMLMoney` writes `money.getDisplayName()` and `helpText` straight into double-quoted `displayName` and `helpText` attributes. A single `"` in either value ends the attribute early, and the rest of the string is read as markup. The fix is to pass both values through `HTMLFormatUtil.encodeToHTML` at the point where they are printed. I am doing the same in `HTMLNumeric`, `HTMLText`, `HTMLTextArea`, `HTMLRadio`, `HTMLYesNo`, `HTMLTab`, `HTMLJoinSearch` and `HTMLJoinSearchDialog`, so every control renders these attributes the same way.

I am not using `formatToHTML` here. It is an instance method tied to the control's data type and is meant for values, not for free text. For help text, the existing null check already falls back to `""`, so encoding always gets a string. Display name has no such guard, so I still need to check how `encodeToHTML` handles null.

A test should render a money control whose display name and help text contain `"`, `&` and `<`. It should check that each comes out as an entity and that the following attributes, such as `maxValue`, still parse correctly.